The rented-car collection presenter chooses its threads through unclear names (io.reactivex.f.a_2.b() and a_2.a()) rather than the standard RxJava and RxAndroid schedulers used elsewhere. This is hard to read and may not build against the public libraries. Both the first-page and load-more requests should plainly run on the IO scheduler and deliver results on the Android main thread.

Right now getCollectionMineRent and loadCollectionMoreMineRent both call DataManager.searchCollectionLeaseCarPage(page). Each chains subscribeOn(io.reactivex.f.a_2.b()) and observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. I can't tell what those names mean, and they probably don't match any public RxJava or RxAndroid API. From context, the intent is clear: do the network work off the main thread and touch mView on the main thread. The sibling presenters (buy, borrow, place collections) use the same odd pair. Others, such as RegistPwdPresenter, already observe on AndroidSchedulers.mainThread(). So the right move is to make the same swap everywhere, not to wrap the schedulers in a shared helper here.

In this file I'll replace the a_2 import with AndroidSchedulers and Schedulers. Both chains will use Schedulers.io() and AndroidSchedulers.mainThread(). The success and ApiConsumer error callbacks stay exactly as they are. A failed load-more still only shows a tip and never calls loadMoreCollectionSuccess. The other presenters need the same edit, and any remaining uses of these odd names elsewhere still need a look. A test should use RxJava plugin hooks to swap the schedulers. It should then check that each method's success reaches the matching view callback and that a failure reaches showTip.